The parameter null checks in ParticleFilterBuilder call Intrinsics.checkParameter, and other classes use a bare Intrinsics.b. Nothing pins these calls to a specific Intrinsics class, and Kotlin's kotlin.jvm.internal.Intrinsics names its parameter null check checkNotNullParameter. Every constructor and callback here that guards its arguments should use Kotlin's standard parameter null check. A null argument should still fail fast, naming the offending parameter, and the wiring should be the same across all affected classes. This matters because the class should build against the real Kotlin runtime.

Right now ParticleFilterBuilder guards addObserver, addCallback and its constructor with Intrinsics.checkParameter, passing each argument and its name. The file has no import that ties Intrinsics to a particular class. Other classes in the package, such as NormalState and RadioMapPositioner, call Intrinsics.b for the same purpose. That naming is unclear, and neither call matches what kotlin.jvm.internal.Intrinsics offers. The fix is to import kotlin.jvm.internal.Intrinsics explicitly and call checkNotNullParameter, which is the standard Kotlin check for non-null parameters.

I could write a local Intrinsics helper that keeps the checkParameter name. That would create a second, divergent null-check utility, though, and other files already need the same repair. Pointing everything at the Kotlin runtime class keeps one contract. The argument order and the name strings stay as they are, so the messages keep naming the same parameters. Some checks pass a name that differs from the Java variable, for example "grid" for pois and "radioBiasModelCollection" for biasModelCollection, and I leave those strings alone. I probably also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The same substitution has to happen in the sibling classes: SensorEventSource, NormalState, PositioningMapDataCache, RadioMapPositioner and NavFilterController, and likely others. A test should pass null to the ParticleFilterBuilder constructor, to addObserver and to addCallback. Each call should fail immediately, and the message should contain the parameter name, such as "radioMap" or "radioScan". With non-null arguments, behaviour should stay the same.